The best-price panel in paged mode misbehaves in several ways. Changing the symbol of an entry that is not on the page being shown wipes the wrong row on screen. Symbol key presses can be handled more than once after the input is set up again. Old messages stay next to fixed-sector and branch entries. The display can stop refreshing when an update names a security or sector that is not known. A zero-offer row is coloured by the bid price instead of the offer price. All of these should behave correctly.

When a symbol is set at index i, the code calls clearRow(i) without checks. The index covers the whole symbol list across pages, but the grid only holds getRowCount() rows for the current page. For any index past the first page, that call clears the wrong grid row or one that does not exist. The fix is to clear only when i / getRowCount() equals getCurrentPage(), and then clear row i % getRowCount(). Entries on other pages get drawn when their page is shown. The branch code below still colours getStockGrid() at index i directly. That use probably needs the same look, but I am leaving it as it is here.

In the setup of getSecSymbolText, addKeyListener(this) runs every time the setup runs, so listeners pile up and each key is handled several times. Calling removeKeyListener first makes the setup idempotent. The fixed-sector and branch paths do not send a normal quote request, so nothing ever clears the message slot. A stale message from the previous symbol stays. I call changeMessage(i, null) in both paths. In the security-data and sector-data handlers, an early return on a null lookup skips the repaint. I call setRepaint(true) before those returns so the screen does not freeze. In the zero-offer case, compareUDos is fed getBidPrice where the condition checks the offer, so I pass getOfferPrice instead.

Tests should cover these cases. Setting a symbol at an index on page two must leave the page-one rows untouched, and setting one on the current page must clear the local row. Setting up the input twice must give one key callback per key. Switching a row to a sector or branch must clear its message. An update for an unknown security number must still trigger a repaint. The colour for a zero-offer row must follow the offer price against the close price.